When the coroutine running issueInvoice is cancelled mid-flight, the cancellation is swallowed and shown as an invoice error. Cancellation should propagate normally, with no error message set. Genuine failures should still surface through setError as today.

Right now issueInvoice wraps the whole invoicing flow in a try with a single catch of Exception, which calls state.setError(e.message). That includes the refetch of the order detail through repository.unwrapEnvelope and api.pazaryeriSiparisDetay. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope is caught there. The user gets a spurious error, and the coroutine machinery never sees the cancellation, so the function can carry on as if it had finished normally. The fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. The existing finally still runs, so any cleanup there happens either way.

I prefer this over checking the exception type inside the generic handler because it keeps the intent obvious. It also matches the same guard being added around the fetchMe call in BackgroundActionCoroutine. A test should cancel the job during a suspended API call and assert that no error is set and the job ends cancelled. A plain failing call should still set the error message.